The login screen has two failures. A token login link that arrives while the login screen is already open is not picked up, so the user is not signed in. A stored token that the server rejects leaves the user stuck on a progress spinner with no login form. Both cases should end somewhere the user can act: signed in, or shown the login form with the error.

In `onNewIntent` I call `super.onNewIntent(intent)` and then `parseCallbackIntent()`. The activity's own intent is never replaced, so if the callback parser reads `getIntent()`, which is probably the case, it still sees the launch intent rather than the new link. The fix is to call `setIntent(intent)` before parsing. I could pass the intent into the parser as an argument instead, but updating the activity's intent keeps every other reader of `intent` consistent. A test should build an already open login screen, deliver the token link as a new intent, and check that the token is stored and main opens.

In the response handling, the failure branch goes straight to reading the error body. It leaves the "progress" fragment showing. Probably when a stored token was being checked, the login layout was never inflated either. So on failure I dismiss the `ProgressFragment` found by its tag, and if `logo` is null I call `setContentView(R.layout.activity_login)`. I use `logo` as the signal that the layout is already inflated, which avoids inflating it twice. A test should store an invalid token, wait for the error dialog, then assert that the progress fragment is gone, the login view is present, and the user is not logged in.